The MineStoreCenterFragment members injector declares itself as an `a.g` injector, an unclear type name. Its sibling injectors are inconsistent too: some use `a.g`, some `a.MembersInjector`. They should all implement Dagger's standard `MembersInjector`, so they compile against the real library and can be used wherever Dagger expects one.

Right now `MineStoreCenterFragment_MembersInjector` implements `a.g<MineStoreCenterFragment>`, and its static `create` factory returns that same `a.g` type. Every caller therefore gets a value typed against that odd interface instead of Dagger's `dagger.MembersInjector`. The interface does not line up with the library the rest of the injection code is moving to. Other injectors in the same package family have the same problem. The gift card injector imports `a.MembersInjector`, and `GoodDetailPresenter_MembersInjector` uses `a.MembersInjector` directly.

I'll switch the implements clause and the return type of `create` to `dagger.MembersInjector<MineStoreCenterFragment>`. The rest of the class stays untouched, including the doc note about keeping two user repository providers and the constructor wiring. I'll write the name out fully, as most of the sibling classes do, rather than add an import. The `injectMembers` signature should already match Dagger's interface, but I still need to check it.

Some siblings, such as `SetPresenter_MembersInjector` and `SetActivity_MembersInjector`, become raw `dagger.MembersInjector` rather than generic. Those are worth a separate look, because a raw type may not expose the typed `injectMembers` correctly.

A compile check across all injectors is the real test. I also need to search for any leftover references to `a.g` or `a.MembersInjector` and confirm none remain.